Several wizard fragments and a preferences loader contain leftover calls whose results are thrown away. An example is a bare template lookup in the WiFi list fragment. These calls do nothing useful and clutter the code. Remove them, along with any imports that become unused, and keep behaviour the same.

In WifiListFragment's onCreateView, the code calls AppPreferences.getInstance().getLockTypeTemplate() right after inflating the layout and ignores the return value. It is the only use of AppPreferences in that file, so the import goes too. The same pattern shows up elsewhere. TimeLockSummaryFragment makes an identical discarded template call. WizardStartFragment calls VaultApp.getInstance().getResources() for nothing. LockTypeFragment computes DensityUtils.dpToPx(..., 8) and drops the result, so the DensityUtils and VaultApp imports go with it. TimeLockStore.load fetches the default shared preferences once for nothing and then again to read PREF_TIMELOCK_LIST.

The one risk is a side effect, for example a getter that lazily initialises state. Probably getLockTypeTemplate only reads a stored value, but I should check that before deleting. It is also worth noting that the no-argument getInstance() in the WiFi fragment differs from getInstance(getActivity()) used elsewhere, which makes me want to confirm that the call does not seed the singleton. A test should check that each screen still inflates and that its list adapter and background colour are unchanged.